The settings screen's toggle handlers for averaging, related types and snapping read the property descriptor for each setting from a static table on AppSettings2 by its old name. The rest of the project is now being brought to compile cleanly against that class and the libraries it uses, and the table is reached under a different name. The old reference stops this binding from compiling. The toggles need to keep working exactly as before: invert the current flow value and write it back through the delegated property for each setting.

In the click handler, each of the three toggle cases does the same thing. It reads the current boolean from the setting's StateFlow, such as averagingEnabledFlow, showRelatedTypesFlow or snappingEnabledFlow. It then takes a KProperty descriptor from AppSettings2's static array, at index 26, 27 or 28, passes that descriptor to the delegate's getValue, and calls setValue with the inverse of the value it read. The only problem is the name of the array. The same lookup in LocationSharingAndAlertsFragmentBinding (index 21) and in AppSettingsViewModel (indices 14 and 15) is moving to AppSettings2.propertyRefs, so this file has to follow or it will not compile.

I only swap the field name. The indices stay 26, 27 and 28, and the pattern of inverting and writing back stays as it is. The flows are still not set directly, so the delegate remains the single writer. I could instead cache the descriptors locally or go through a getter on the view model. That would spread the change beyond a rename and would break consistency with the other callers, which index the same array directly. The case that this code calls "case 4" is the averaging toggle, one of the three cases here, so it gets the same swap and no old reference is left behind.

One thing is worth confirming: propertyRefs must keep the same ordering as the old table, so that index 26 still maps to averagingEnabled, and so on. A quick check would be a test or assertion that propertyRefs[26], [27] and [28] have the names averagingEnabled, showRelatedTypes and snappingEnabled. Another would be that clicking each toggle flips the stored preference and the flow then reflects it.